The activity diary's day view shows every non-deleted activity logged on that day, no matter which user logged it. On a device with several profiles, one person sees another's entries. The day view should list only the active user's activities.

Right now ActivityDiaryDayRepository.findForDay selects actinst rows joined to activitydef. The only filters are the day's timestamp bounds and deleted = 0, ordered by ord. There is no condition on actinst.user_id, so rows from every profile end up mixed into the diary. The fix is to add a user_id = ? condition and bind the active user's id ahead of the two timestamps. For that the repository needs a UserProfile, which is exposed as a public field in the same way activityMapper is. In ActivityComponent, the presenter already holds userDetails, so I pass presenter.userDetails to the repository there. That reuses the existing profile instance instead of building a new one in the wiring.

One edge case is ordering in the wiring. presenter.userDetails has to be assigned before this line runs, or the repository receives null and findForDay fails. I still need to check that. The screen test inserts actinst rows without user_id, so after this change those rows would drop out of the day. The test should write the current preferences user id into each row. The test should then confirm that the day lists that user's rows, and ideally that a row belonging to a different user does not appear.